The click tracking on the recommend page's top dashboard view goes through an opaque chain of single-letter calls that nobody can read or verify. It should go through the readable public tracing API instead, so the reported event is clear and easy to maintain.

When `dashboardTopView` is clicked, `setupListeners` currently imports `com.ximalaya.ting.android.xmtrace.i` and reports through `i.i().d(29598).a(...).a(...).a(...).b()`. From the values I can tell it's a click event with id 29598 and three parameters: "ifpurchase" = "0", "page_source" = "1", "currPage" = "recommend page". After that it calls `submitCourseOrder()`. Because the names are unclear, it's hard to confirm the event type or that it gets sent at all.

I'll switch to `XMTraceApi.EventBuilder()` and use `click`, `addParam` and `send`, keeping the same id, keys and values so the analytics data doesn't change. I'm assuming `d` means click and `b` means send. That's an inference, so I'll check it against the tracing library before relying on it. The import has to change too. Other files probably use the same pattern and still need a look. A test should confirm that one click sends event 29598 with the three parameters exactly as before, and that `submitCourseOrder()` still runs.